Both gem converters break on large amounts. Any input above 5000001 leaves the previous result on screen instead of showing "ERROR". The second converter's tier up to 2000000 repeats the 28336 figure from the tier below it, so users get stale or wrong gem counts. Both need fixing.

In MainActivityy, each button handler walks an if/else-if ladder on x. The last branch in each ladder is x <= 5000001, which sets "ERROR". So only the single value 5000001 reaches it. Anything larger matches no branch, and tv1 or tv2 keeps whatever text it showed before. The existing comments say this outright. The second ladder has a separate problem: its x <= 2000000 branch repeats "28336 GEMS", the value from the tier below. That branch should give "56671 GEMS", which sits between 28336 and the 85006 of the next tier.

I'll turn the final branch of each ladder into a plain else. That way every amount past 5000000 shows "ERROR". Raising the bound would only move the gap higher. I'll also fix the 2000000 tier's text. The existing test that checks 150 against "125 GEMS" can be repointed to 1500000 and "56671 GEMS" so it covers the corrected tier. A new test should first put a valid result into both views with 100, then enter values far past the tables: 9000000 and 6000000. It should assert that both views read "ERROR". Without the first step, the test would not catch stale text being left behind.